The chapter title card builds its modifiers through calls with unclear names like `a_2.b`, `a_2.k` and `a_2.d`, fed bare floats and trailing integers. Reading it, you cannot tell which value is a padding, a width limit or a height, or what the click setup does. The code comments end up explaining argument positions instead of intent. I want the card's modifiers written with the standard named Compose modifier API, with explicit dp units and named arguments, so the layout can be read and safely edited. The card must look and respond to taps exactly as it does now.

Today `ChapterHeader` builds every modifier through calls whose meaning I can only infer from their arguments and the nearby comments. `androidx.compose.foundation.layout.a_2.b` is used as the full-size base. `a_2.k(fillMaxSize, sidePadding, 96f, sidePadding, 90f)` pads the card, and the comment has to explain that 42 sits in the second and fourth positions. `a_2.c(modifier, 1.0f)` is a full-width fill. `a_2.d(..., 1f)` gives the divider its height. The foundation `a_2.a(mod, brush, null, 6)` paints the gradient, `a_2.p(modifier, 310f)` caps the subtitle width, and `a_2.l(..., 0, 0, 0, 58f, 7)` pads the hint from below. Each is readable only by counting positions, so anyone tuning a spacing value is guessing.

The fix is to write each one as the named modifier it stands for. That means `Modifier.fillMaxSize()`, `padding(start = 42.dp, top = 96.dp, end = 42.dp, bottom = 90.dp)`, `fillMaxWidth()`, `fillMaxWidth().height(1.dp)`, `background(brush)`, `widthIn(max = 310.dp)` and `padding(bottom = 58.dp)`. I need the foundation imports for `background`, `clickable`, `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `widthIn`, plus `dp`. I am mapping the positional floats onto start/top/end/bottom in the order the existing comments describe. I keep the `sidePadding` local so both sides still share one value.

The clickable root needs the most care. The current call passes the interaction source, `false`, the handler and a mask. I will write it as `clickable(interactionSource = interactionSource, indication = null, onClick = ...)`. `onClick` may be null here, and the named API wants a non-null lambda, so I wrap it as `{ handler?.invoke() }`. With a null `onClick`, the box stays clickable and a tap simply does nothing. The existing comment says null is handed through unchanged. I should check whether that comment still describes the behaviour, and whether any caller relies on the box not being clickable when no handler is given.

I am not touching the other opaque calls: the `r.n_2` measure policies, `r.s_2.n`, `boxScope.a`, the text calls and the gradient builder `B1.m_2.t`. I also leave the gradient stops, colour factors and text sizes alone. That keeps the change to the modifier layer, where the named API clearly applies and the mapping can be checked value by value. For the hint, only the trailing padding becomes named. The `r.s_2.n(boxScope.a(modifier, Alignment.BottomCenter))` chain stays as it is. The `height(1.dp)` sits after `fillMaxWidth()`, as in the original nesting, so the divider keeps its full width and 1 dp thickness before the background is applied.

The same pattern appears in the prologue content, the shared compose support class and the story screen. Those get the same treatment so the UI code reads consistently. In the story screen, the `FillElement`-typed local becomes a plain `Modifier`, so that import goes away. Any remaining uses of these helpers elsewhere probably still need a look.

A test should pin down that nothing visible moved. A screenshot or layout-bounds check of the chapter card can confirm the 42/96/42/90 card insets, the 1 dp full-width divider with its symmetric gradient, the subtitle capped at 310 dp, and the hint 58 dp above the bottom. A second test should tap the card with a non-null handler and assert it fires exactly once. A third should tap with a null handler and assert nothing throws and no ripple indication appears.